After a successful login the app shows only a bare "Startseite" title and nothing else. There is no navigation, no menu and no way to log out. Signed-in users should land on the home screen inside a navigation drawer that lists the entries for their role. Picking an entry should open that screen and close the drawer. "Abmelden" should end the session on this device (J08) and return to the login screen with the last user name still filled in. System back should pop screens instead of closing the app.

When a session is present, AppShell today calls Constants.titledSection("Startseite", …) with no navigation icon. So the signed-in user gets a dead end. The navigation graph in AppNavigation and NavigationItems.renderNavigationItems probably already exist, but nothing hosts them. I'll replace that branch with a signedIn(composer, account) function. It takes the Context from LocalContext, remembers a nav controller, a closed drawer state, a task scope and the three state holders AppNavigation expects. It builds the graph starting at "home" once per controller and renders it through Copulas.host inside ModalNavigationDrawer.show.

The drawer content drives navigation. Selecting an item navigates to its route and closes the drawer. The logout callback clears the API client's session and calls AuthState.accounts.saveAccount(account, null). That should flip AppShell back to the login branch. I expect it to keep the user name, because only the session part is dropped, but that still needs a check. I keep the graph in composer.remember keyed on navController so recomposition doesn't rebuild it.

For the drawer to be reachable, RouteScreen and StaticScreen pass an open-drawer callback as the nav icon of titledSection. MainActivity routes onBackPressed to the current BackHandler so the NavHost pops. AppDriver.type then has to poll for the field rather than waiting on its label text, since labels may appear before the fields. The test should log in as admin, see "Startseite", open "Menü öffnen", click "Abmelden", reach "Zugang", and confirm "admin" is still shown.